The hobby search fragment and several other fragments refer to pager adapter, nullness annotation and activity-options types through short, unclear names such as p_2, i0_2 and c_2. Nobody reading the code can tell what these are, and tooling can't treat the annotations as real nullness hints. I want these references to use the standard AndroidX classes they stand for, consistently across the affected fragments. The fragments should behave exactly as they do today: same pages, same tab titles, same shared-element transition into the search screen. The code should just become readable and checkable.

Right now HobbySearchFragment imports androidx.fragment.app.p_2, h.i0_2 and a0.c_2. It uses i0_2 to mark the View parameters of prepareView, bindEvents and bindData, and the return of the pager's v(int). It subclasses p_2 as the ViewPager adapter built over getChildFragmentManager() with behavior 0. It calls c_2.f(getActivity(), view, "shareElement").l() to build the bundle for starting FindSearchActivity. From how they are used, these are the non-null annotation, FragmentPagerAdapter, and ActivityOptionsCompat. The cause is naming, not behavior, so I am fixing naming only.

I swap each reference to the real AndroidX type: androidx.annotation.NonNull, androidx.fragment.app.FragmentPagerAdapter, and androidx.core.app.ActivityOptionsCompat. I could instead add local aliases or wrapper classes with readable names. That would leave two names for one thing and would not give lint real annotations. A direct rename is smaller and keeps the override structure intact. I leave the member names as they are: e() and v() on the adapter, f() and l() on the options. Renaming those to getCount, getItem, makeSceneTransitionAnimation and toBundle is a separate question. It would need a check that the superclass really exposes them under those names, so for now they stay, and whether they resolve against the real classes still needs a look. The constructor argument 0, the fragments/titles pairing and the "shareElement" transition name stay the same.

The same mapping has to be applied wherever these aliases appear. That includes NewVideoFragment, TaskDetailFragment2 and GroupNewsListFragment, where j0_2 also becomes androidx.annotation.Nullable on onActivityResult/M0 parameters and the child field. Mixing old and new names across files would defeat the point, so I do it everywhere. A test should pin down that the project compiles with these imports. It should also check that the hobby search pager still reports one page backed by DiscoverFragment, that tab clicks still move the pager, and that opening search still passes a non-null options bundle for "shareElement".